The KML point class in common.android.kml is called Point2, a name that says nothing about what it is and looks like a leftover. It should simply be Point, so that the parser, the map screens and the tests all refer to a clearly named type.

Right now every KML point is a Point2: Polyline.points is a Point2 array, Placemark holds one through getPoint and setPoint, KmlHandler and MapDataParser create them, and MapLoadTask and MapActivity read latitude and longitude from them to build GeoPoints. The "2" suffix is unclear. It probably marks an earlier duplicate, and it reads as if a competing Point type exists. I want to rename the class itself rather than put an alias or subclass on top. Java has no type aliases, and a wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. MapLoadTask only needs its import and its loop variable updated. The fields, getters and setters stay as they are. Every import and use across the kml package, the map UI, MapDataParser and MapTest has to move together, and the javadoc that mentions Point2 should be updated too. Point implements Serializable, so any cached or serialized instances would not deserialize after the rename. That probably needs a look. Inside MapDataParser, the class name Point now matches the XML tag name "Point", but those are only string comparisons, so nothing conflicts. I also need to check that no java.awt or android Point import clashes anywhere. MapTest already covers parsing and should keep passing.